When several chat rooms have no messages yet, the private ones should be listed alphabetically by the other person's name. They are not reliably ordered this way when a public room sits among them. The order should not depend on where the public room starts out in the list.

The comparator in ChatManager.sortChatRooms handles the case where both rooms lack a last message. If either room is a PublicChatRoom, it returns 0. Otherwise it compares the first other participant's display name. That breaks transitivity. "Zed" ties with "plaza", and "plaza" ties with "Amy", yet "Zed" sorts after "Amy". So the result depends on where the public room starts. The sort may leave Zed ahead of Amy, and it may even reject the comparator as inconsistent.

Simply dropping the special case is not an option, because public rooms probably have no single other participant to take a name from. Instead I give public and private rooms a fixed order with Boolean.compare on the instanceof checks. This puts private rooms before public ones and still ties two public rooms with each other, so the ordering becomes consistent. Rooms with messages keep their existing handling. The test signs in, builds Zed, plaza and Amy in that order, sorts the list, and checks that Amy comes first and Zed second.